In AdTask, the code that centers the ad inside its container calls addRule with a bare number, 13. A reader cannot tell which layout rule that is without looking it up. The centering should read as what it means, so later edits to the layout don't get it wrong by mistake.

When containerLayout is null and an activity is present, AdTask builds adLayoutParams if needed, using MATCH_PARENT for width and height. It then calls addRule(13) and adds a new RelativeLayout as a content view. The 13 is the value of RelativeLayout.CENTER_IN_PARENT, so the intent is to center the ad. Nothing in the code says so, and anyone changing the layout has to look up the rule table.

I'm replacing the literal with the named constant. It resolves to the same value, so behaviour does not change. This covers adLayoutParams whether it was just created or passed in from elsewhere. I'm not moving the rule into the construction branch. That would change what happens to params supplied by the caller, and that is beyond this cleanup. No other code has to change. A test does not need to pin down anything new, apart from checking that the params still carry the center-in-parent rule.